Several of the small string wrappers in this class do not call the library functions they wrap. They go through the compiler-generated `$default` helpers instead, passing bitmask integers and trailing nulls, so nobody can see from the call which values are actually used. I want each wrapper to call the full-signature function directly, with every default value written out: case sensitivity, missing-delimiter fallbacks, the trim margin and start indexes. Results must stay exactly the same, and so must the wrapper signatures, including the existing `mask` parameters. The same cleanup is wanted in the related wrapper classes.

Right now several wrappers here forward to a `$default` method such as `replace$default`, `split$default`, `substringAfter$default` or `trimMargin$default`. Most calls pass a constant mask like 2, 4, 6 or 16 plus a null marker. The mask tells the helper which arguments to replace with their declared defaults. That keeps the default values out of sight: reading `substringAfter$default(text, '$', null, 2, null)` does not tell you that a missing '$' returns the whole text, even though the comment on `M3F9hj` says exactly that. These helpers are also compiler plumbing rather than the functions people mean to call, so I'd rather not depend on them.

For the wrappers with a constant mask, I can work out what the helper would substitute and write it directly. Most masked arguments are `ignoreCase`, and the callers already pass false there, which is also the default, so it simply becomes false. For `split` the limit is 0. The missing-delimiter value for `substringAfter`, `substringAfterLast` and `substringBeforeLast` defaults to the receiver string itself, so I pass `text`. `trimMargin` defaults its prefix to "|", which matches the comment on `pZWKVmp`. `regionMatches` gets an explicit false for `ignoreCase`.

Three wrappers, `L3TO26`, `galsX` and `XITIZN`, receive `mask` from their own callers. I can't hard-code a value there, and I don't want to change their signatures, because callers probably rely on them. Instead I decode the one bit that matters inline. Bit 2 corresponds to `startIndex`. When it is set, `indexOf` defaults to 0 and `lastIndexOf` defaults to the last index, `text.length() - 1`. The only other maskable argument is `ignoreCase`, whose default is false, and false is what gets passed either way. So ignoring bit 4 changes nothing.

There are a few edge cases to watch. For `XITIZN` on an empty sequence, the default start becomes -1. I expect `lastIndexOf` to handle that and return -1, since that is what the helper would have computed. If a caller passes a mask with bit 2 clear, its own `startIndex` must still go through unchanged. `MiE` and `dCthyO3E`-style overloads that take a start index need `ignoreCase` false in the right position, not shifted into the index slot.

The array wrappers get the same treatment. `copyInto` with a caller-supplied mask decodes bits 2, 4 and 8 for `destinationOffset`, `startIndex` and `endIndex`, falling back to 0, 0 and `source.length`. The `fill` defaults become 0 and `array.length`. `joinTo`'s mask of 50 means the separator, limit and truncation marker take their defaults: ", ", -1 and "...". Other wrapper classes probably have the same pattern and still need a look, so the conversion is consistent everywhere.

A test should pin down that each wrapper returns the same result as before. In particular, `M3F9hj`, `Z4XQ5uY`, `de5` and `urBo5` must return the whole input when the delimiter is absent. `pZWKVmp` must strip through '|'. For `L3TO26`, `galsX` and `XITIZN`, the test should call both with bit 2 set, where the passed index is ignored, and without it, where the index is honoured, and should include an empty sequence for `XITIZN`. On the array side, it should cover `copyInto` with different mask combinations and check the exact `joinTo` output, such as "<a, b>".